Request callbacks such as TransLambda hand their results to LiveData through a method named `i`, whose meaning is unclear and which may not be safe off the main thread. Results should reach observers reliably from whichever thread the callback runs on, in a readable form.

TransLambda switches on `index`. Branch 0 stores the list in AppConstants.selectedItems and pushes it into enhanceListLiveData. Branch 1 tags portraitStyleVo with aiType 47 and its styleId, then pushes the bean into aiYearbookResultLiveData. Any other index treats the argument as an ApiException and pushes it into loadingState. Every push goes through `i`, and I cannot tell from the call site whether that sets the value directly or posts it. These callbacks probably run on network threads, so I want the standard LiveData `postValue`, which is explicit and can be called from any thread. The same `.i(...)` pattern appears in many callbacks and activities, so I'm making the same replacement across them. The AiFilterCallback banner branch still needs a look.

With `postValue`, delivery happens on the main thread later, and several posts made before it runs collapse to the last value. AppConstants.selectedItems is still assigned synchronously, before the post, so anything reading it directly will see the new list before observers do. A test should invoke each branch from a background thread and check that the right LiveData receives the exact object, including the mutated portraitStyleVo fields in branch 1.